Calling drawFrame on the root view before any content view has been set crashes instead of drawing nothing. A frame with no view, or one whose view is released while it is drawing, should skip quietly. This matters because frames can arrive before content is attached.

Right now drawFrame sets the canvas handle and calls onBeforeDraw. It then reads view.pendingAttachables and uploads each entry through renderer.getAttacher().attachToGL, all before it takes the lock and before it checks hasView(). So when view is null, which is the case for a frame before any content view exists, it dereferences null. Even with a view present, that view could be released on another thread between the upload and the locked section. The hasView() guard only protects work that happens after it.

The cleanest fix is to move the pending-attachable upload inside the locked block, right after the hasView() early return, and update the javadoc so it only assumes canvas is non-null. I could add a separate null check up front, but that would still race with a release, so the lock is the better place. A Robolectric test should build a root view with a synchronous command queue, resize it so isReady() is true, and call drawFrame(0) with no content view. It passes if no exception is thrown.